Picking a channel to post into currently offers every channel on the server, not just the ones the signed-in account has joined. Sharing a post or upload should only offer the user's own channels, showing each one's name, short description and picture. If the user belongs to none, the dialog should say so ("No Channels found", "You haven't joined any yet. Tap to join some") and a tap should lead to joining. Browsing channels from the school screen should still list every channel. Without this, posts can be aimed at channels the user is not part of, and new users get no guidance.

Today `selectGroup` in ActionUtil calls `showList` against `functions.php?getgroups=true`, passing `myid`, with the title "Select Channel". The listener gets a `Group` built from the chosen JSON. A comment marks it as shared with the posting work. It has two jobs. `School.viewChannels` uses it to browse and open any channel, and the posting flow needs it to choose a destination. `StatusUpdater.shareTapped` posts to the chosen group's discussion tab. These jobs want different lists. Browsing should show everything, but posting should only offer channels the account belongs to.

So I split them. The existing all-channels behaviour keeps its body and moves to `showChannels`, and `School.viewChannels` switches to that name. `selectGroup` becomes the posting picker. It loads `functions.php?getmygroups=true` through a new `loadGroups`. Errors go to a toast of the error text. The results are turned into groups with `Group.parse`, which probably takes the JSON list and returns an `ArrayList`. I still need to check that, and to check whether any other caller of `selectGroup` expects the full list.

`loadGroups` takes `onLoaded`, `onError`, `showProgress` and five more booleans. Only `showProgress` is honoured, through the reader. The rest are accepted so the posting code can call with the shape it already uses. I document that they ask nothing here rather than inventing meanings. The reader comes from the existing `reader(...)` helper with the progress text "Loading channels".

The picker can't reuse `showList`. I need a subtitle and an image per row, plus a dedicated empty state. I write `showObjectRecyclerDialog` instead. It builds an AlertDialog with a CANCEL button and a RecyclerView, using a `DynamicRecyclerAdapter` over `R.layout.small_blog_item`. Each row fills `topic`, `subtopic` and `image` from getters named by the caller, here `getName`, `getShort_desc` and `getImageUrl`. The image loads with `def_logo` as the fallback. Naming getters by string keeps the dialog usable for other object types. A small `call` helper invokes the public no-argument method by reflection and returns an empty string if the method can't be invoked. Filtering returns false, since there is no search box. Tapping a row dismisses the dialog before handing the item to `onPick`, so the next screen doesn't open under a lingering dialog. The unused boolean parameter stays in the signature for the same caller-shape reason.

The empty list is the key edge case. Instead of an empty RecyclerView, the dialog shows a padded TextView with the title and message on two lines. The title uses the new `getChannelName()` on ManagedActivity, so it reads "No Channels found". Tapping the text dismisses the dialog and calls `onEmptyTap` with an empty string. Here that is an `ActionUtil$29` instance built with `this`. The name is unclear, and I need to confirm it routes to joining channels, probably through `showChannels`. A load failure never opens the dialog, only the toast.

A Robolectric test should sign in as a teacher with memberships, then start posting from `NewStatusUpdateActivity`. It should wait for the latest dialog's view to be a RecyclerView with enough children, click a row, and assert that the post on the server carries that group's id and discussion tab. It should also check that an account with no channels sees the empty text rather than a list, and that browsing from the school screen still offers every channel through `showChannels`.